The tests can only talk to the one shared fake backend. So nobody checks what the app does when a request fails. A request might never reach a server, or it might get a 200 reply that is not JSON, such as a network's sign-in page. A request might also stay in flight while the screen changes under it. We need a way for a test to send the app to a server that refuses, or to one that answers only when the test lets it. Then tests can pin down the error dialogs and make sure progress ends.

Right now this test helper starts one fake server, sets CallAPI.BASE_URL_PROPERTY to its URL the first time, and hands it back. Every request in every test goes there. The app builds its API lazily and keeps it in CallAPI's static instance field. So changing the system property on its own probably does nothing once a request has been made, because the cached API still holds the old base URL. To switch servers I set the property and also clear that field by reflection, so the next request builds the API again from the new URL. Reflection is awkward, but it keeps test-only hooks out of the app's code.

I need two kinds of server. For a network failure, the cleanest choice is a loopback port that nothing listens on. I bind a ServerSocket to port 0 on the loopback address, read the port and close the socket, so connects are refused quickly rather than timing out. There is a small chance that something else takes the port afterwards, which I accept. For a 200 reply that is not JSON, I start a tiny com.sun HttpServer on loopback that answers every path with the given body. A CountDownLatch holds the response back, so a test can keep a request in flight while it closes a screen or taps again. A latch of zero answers at once. An empty body has to send -1 as the length, because 0 would ask for a chunked reply of any length instead.

Tests that switch servers must switch back in a finally block, back to the shared server's URL, or later tests fail. The first user is a CourseTest case. On a dead server, choosing a year should show an "Error" dialog, leave the years layout visible, and leave no progress dialog open. A sign-in-page body should fail the same way.